DriveService hard-codes several tuning numbers that the hazard-warning logic also depends on. These are the 7 and 2 km/h minimum warning speeds chosen by the quiet-slow preference, the 60 m radius for explaining unwarned hazards, and the 5 s window during which our own GPS fix counts as live. When someone tunes one of these in the shared logic, the service quietly stops agreeing with it. The service should take these values from one authoritative place so that they always match.

Right now the service picks minKmh as a bare 7f or 2f depending on prefs.quietSlow. It skips "why not warned" diagnostics for hazards farther than a literal 60.0 m. In fusedNow it treats its own GPS as live when the last fix is under 5_000 ms old and approx mode is off. The same logic layer in RoadMemory is being moved to named constants such as MIN_WARN_M and the cone angles, and Prefs now takes its bump default from RoadMemory. The service should reference RoadMemory.QUIET_SLOW_KMH, RoadMemory.STOPPED_KMH and RoadMemory.DIAG_M, and SpeedLogic.STALE_MS for freshness, instead of keeping its own copies. Another option is private constants in DriveService, but that still leaves two sources of truth. The staleness window probably belongs with the speed logic, which reasons about fix age.

This is meant to be a pure refactor. The named constants have to hold exactly 7, 2, 60 and 5000. If STALE_MS isn't 5 s, the ownLive cutoff moves and the existing comment about a 6 s old fix becomes wrong. The comparisons must keep their shape: strict less-than for freshness and strict greater-than for the 60 m skip. I should check that the constants are visible from the service package. A test should pin the constant values and check that whyNot diagnostics still stop just beyond 60 m. It should also check that a fix 5 s old no longer counts as own GPS.